The new mock-application page's Kotlin file does not build. It references a type and an import with an unclear name, reads the aspiration id and name in a form the view model probably no longer offers, routes the save result to a callback name that does not exist in the file, and calls a family of small state setters and readers that probably resolve nowhere. The page should compile again with no behaviour change. Saving an aspiration, closing the sheet, navigating afterwards and applying the plan filter, including its count range, should work as intended.

The file builds the new mock-application page from many small private functions. Saving an aspiration goes through saveAspirationFor. It asks viewModel.hasGroupEntries() once, before the save starts, and passes either PreviewMode.BY_GROUP or PreviewMode.BY_SPECIAL to previewViewModel.saveAspiration together with the aspiration id, the name and the batch name. The completion lambda forwards to saveAspirationCallback. The private function that handles the result is called onAspirationSaved, so that call has nothing to resolve to. onAspirationSaved refreshes the selected ids and count, closes the sheet and builds the route detail. It uses the aspiration id when that id is non-empty and the save message when it is empty. It reads the id as a property, viewModel.aspirationId. The view model probably exposes getAspirationId() and getAspirationName() instead, and I still need to confirm that on TianBaoMainNewViewModel.

The other breakages are type and helper references. The file imports K5.b_2, and applyPlanFilter declares specialCountRange as b_2. I can't tell what that name means. The value is a count range, so a plain IntRange is the honest type. I'll drop the import and use IntRange. The bodies also call setSheetOpen, setPlanFilterOpen, setPurityFilterOpen and similar setters, plus readers such as currentPage, rangeMin, rangeMax, selectedSchools and matchResult. These probably aren't defined anywhere, so every one of them is unresolved.

I could inline state.value at every call site instead of defining the helpers. That would touch many bodies that are otherwise fine and would lose the names that explain which flag is being flipped. Each helper should do exactly one read or one write of a State or MutableState. That way the named call sites keep reading clearly and don't pick up any new logic. I'll put the helpers together at the bottom of the file with a short comment. For the save path, renaming the lambda's target to onAspirationSaved is better than adding a forwarding saveAspirationCallback, because the forwarder would only be an alias with no purpose.

Edge cases to keep intact: hasGroupEntries must still be captured before the save, because the selection can change while the save is in flight. The empty-id branch must still fall back to the message as the route argument. Most readers take State, but rangeMin and rangeMax take MutableState just as the setters do, so I need to keep each parameter type matched to what the call sites hold. I also need to check that whoever calls applyPlanFilter really supplies an IntRange. The plan filter sheet's callback signature is probably the place to look. Related widgets are being moved to concrete types too, for example a NavController parameter and a Set<String> for selected ids in the career card content. Any type that this file passes into them needs a look as well.

A test should pin down a few things. onAspirationSaved should navigate with the id when the id is non-empty and with the message when it is empty. It should close the sheet and refresh the selected count. The mode passed to saveAspiration should follow hasGroupEntries as it stood before the save. applyPlanFilter should close the plan filter and pass the IntRange through unchanged. Beyond that, the main check is that the module compiles.